The gantt test class covering tree width, column width, initial table width, refresh/reset and the command log also tests something else. It registers a throwing command from "another application" and checks the tip text and the failure log entry. That scenario changes the shared gantt event registry and needs its own cleanup after every test, so an unrelated concern leaks into this class. I want the class limited to widths, refresh/reset and command logging, with no global registry changes, no per-test teardown, and a class description that says exactly that.

Right now `GanttWidthRefreshCommandTest` holds a nested `FailingCommand` that extends `AbstractGanttCommand`. Its `execute` throws an `IllegalStateException` with the message "计划已锁定", and it reports number "failing" and name "失败命令". The test `aFailingCommandShowsItsMessageAndLogsTheFailure` registers it through `GanttEventSingleton.getSingleInstance().registerEventCommand("tblfail", GanttTestSupport.BILL_FORM_ID, ...)`. It then clicks the `tblfail` toolbar item and checks two things: the tip notice reads "[计划已锁定]", and a `mpdm_gantteventlog` row with number "failing" has name, result 0, the fail cause and the bill form.

Registration goes into a shared structure. The `@AfterEach` reaches into `GanttBigObjectCache` under the `GanttEventSingleton` simple name and key "eventCommandMap", and removes the "tblfail_" + bill form entry by hand. Every test in the class pays for that teardown, even though only one test needs it. It also depends on knowing the cache key and how entries are composed internally. That is fragile, and it is not what this class is about. The class comment even has to list "命令异常提示" as an extra topic next to widths and refresh.

I am removing the failing-command scenario from this class completely, not reworking the teardown. One option is to keep the test and move the cleanup inside it with a try/finally. That still leaves a test that writes into global event state inside a class about layout and refresh. It would also keep the cache-key coupling in this class. Dropping the nested command, the test and the teardown together is the cleaner cut. Whether the exception-tip behaviour deserves coverage somewhere else is a separate question, and it still needs a look.

After that, several imports go unused: `Map`, `AfterEach`, `AbstractGanttCommand`, `GanttCommandContext`, `GanttEventSingleton`, `GanttBigObjectCache` and `DynamicObject`. I need to confirm none of the remaining tests use `DynamicObject` before dropping it. `QueryServiceHelper`, `QFilter`, `UserConfigServiceHelper`, `ListView` and the assertion imports stay, because the remaining command-log and width tests probably still use them. The compiler will tell me if I am wrong. The Javadoc on the class becomes "树宽、列宽、表格初始宽度；刷新与重置；命令日志".

One edge case: the event registry must no longer be left dirty for tests that run later. With no registration in this class, there is nothing left to clean. The `@BeforeEach` still calls `GanttTestSupport.reset()`, opens the `LIST_MULTI` page and searches, so the remaining tests start from the same state as before. The refresh/reset test, which checks that `gtRestData` clears the last chart for both `ganttctl` and `ganttctl1`, stays the same.

Nothing new needs to be tested. The check is that the remaining width, refresh and command-log tests still pass without the teardown. That shows none of them relied on the removed registry cleanup or on the "tblfail" command being present.